Tapping the error state on a list video to retry does not play anything. The retry builds a fresh player and then immediately tears it down, so the video stays stopped. Retry should release the failed player and then play the video at its previous position.

Today onErrorClicked sets up a new player first. When videoUrl is non-empty, it calls playerHolder.setVideoPath with the current position and attaches the FullScreenClickListener. Only then does it call view.stopPlayer(). The comment there says what that does: it releases the player that was just created and clears playerHolder. So every retry undoes itself. The fix is to move the stopPlayer call to the top of the method. That way the remains of the failed player are released before the retry path builds its replacement. I considered skipping stopPlayer altogether, but that could leave the broken player's resources held.

One thing still needs a look. I need to check whether currentPosition is read from the old player, and if so, that it is still readable after stopPlayer. If it is, I should capture it before the stop. The same applies to playerHolder: stopPlayer clears it, so I need to confirm that the retry path re-creates it before calling setVideoPath. A test should click error on a failed video and then assert that playback is active and that the full-screen listener is attached. It should also cover an empty videoUrl, where the only effect should be that the player is stopped.